The account refund model factory, like its sibling module factories, depends on two types from the `unnamed` package whose names (`fc1`, `hc1`) say nothing about their role. Because of this, the factories don't read or type-check as ordinary Dagger factories. They should use Dagger's own runtime factory contract and null-check, keeping the same behaviour, so the DI code stays understandable and maintainable.

Today `RefundForAccountModule_ProvideRefundModelFactory` implements `fc1<RefundForAccountContract.Model>`. Its `get()` passes `module.provideRefundModel(modelProvider.get())` to `hc1.b` along with the message "Cannot return null from a non-@Nullable @Provides method". `create` is declared to return `fc1`. What `fc1` and `hc1` are is unclear from their names. From how they are used, `fc1` is probably a provider-style factory interface and `hc1.b` a null-check that returns its argument. I still need to confirm that `hc1.b` really returns the value and throws on null before swapping it out. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNull` directly rather than keeping the unclear types as thin wrappers. Wrappers would leave the same opaque dependency in place.

The same edit applies to the sibling factories (User, MyCar, Message, Trip, DiscountCardTickets, and the refund View factory). Component code that consumes `create` results also probably needs a look. A test should pin down three things: `get()` calls the provider on each call and returns what the module hands back, a null from the module throws with that exact message, and `create` yields a working factory.